SpellfixCombinationIterator still logs through the old Logger/LoggerHolder pair from the logging package. The other call sites across the codebase now log through the shared mq logging classes. This file needs to follow suit so the logger is reached the same way everywhere, and nothing is left depending on the old classes.

Right now the constructor builds its word queues, calls System.currentTimeMillis(), fetches LoggerHolder.logger, builds an empty Object array, calls getClass() on the logger and then calls the static Logger.log with that array. Elsewhere, the other logging sites are moving to a_2 and b_2 in the mq package. Plain logs there become a_2.a(args), error logs become a_2.b and info logs become a_2.e. So this file's only tie to logging.Logger and logging.LoggerHolder is these two imports, the logger declaration and the call.

I'll swap the imports for mq.a_2 and mq.b_2. I'll take the instance from b_2.a, keep the getClass() null check on it, and map Logger.log to a_2.a. That matches how DestroyViewAction makes the same kind of call. The queue-building code and the empty argument array stay as they are.

I still need to check the remaining files for any leftover imports of logging.Logger. A test should build the iterator and confirm the constructor still works and its combinations are unchanged.